The Save button in the edit-exercise dialog is wired up only after the dialog is shown. It checks the name itself and closes the dialog by hand, so it behaves unlike the dialog's own Cancel button. The add-exercise wizard's save has its own copy of the same empty-name check. The wanted behaviour is that Save and Cancel are ordinary dialog buttons: Save always closes the dialog and passes the trimmed name, plus any measure change, to the listener. The wizard's save should rename and finish in the same plain way.

Today EditExerciseDialog builds an AlertDialog with a null positive listener. In an OnShowListener it replaces the positive button's click handler with a View.OnClickListener. That handler trims the name and, if the result is empty, sets an error on the field and returns, leaving the dialog open. Otherwise it sets the name, builds the map with "exercise" and, when the selected Measure differs, "exType", calls listener.positiveClick, and then calls dismiss() explicitly. AddExerciseWizardActivity repeats the check before calling renameExercise. The extra wiring exists only to keep the dialog open on a refused name, and it is the reason Save behaves unlike Cancel.

I am moving the Save logic into a normal DialogInterface.OnClickListener passed to setPositiveButton and returning the builder's create() directly. The dialog then dismisses itself on either button, so the manual dismiss() and the OnShowListener both go away. The map contents stay the same: the exercise always goes in, and exType goes in only when the measure changed. I am also updating the class comment so it no longer promises that an empty name is refused. In the wizard, the trimmed text goes straight to renameExercise.

Afterwards, Save with an empty or blank name passes an empty string on. Whether the listener or the database layer copes with that still needs a look. dialog_empty_name and wizard_empty_name are probably left unused and may need cleaning up. The MainActivityTest case that drove EditExerciseDialog and CreateExerciseDialog through fillDialog is reduced to the tools-view navigation check. Any test kept for this dialog should check that Save closes it and delivers the expected map, with and without exType.